Many fields on OnboardingPresenter have names that do not match their types. For example, an OnboardingPrefetcher is stored as notificationManager, a JourneyRitualFactory as logger, an OnboardingStateStore as downloadState, an OnboardingServices as contentConfigLoader, and an OnboardingProvider as preferences. Anyone reading the onboarding flow, such as the step-advancing callable, is misled about what each call does. For example, image prefetching looks like a notification call. The fields should take names that describe what they hold, and every user of those fields should be updated. Behaviour must stay exactly as it is.

The step-advance branch of TaskCallable reads several OnboardingPresenter fields whose names point the wrong way. It pulls downloadState, which is an OnboardingStateStore, and checks isJourneyDownloadFinished on it. It reads contentConfigLoader, an OnboardingServices, for its cache and syncPolicy. It calls prefetchImages on notificationManager, which is an OnboardingPrefetcher. It builds the journey ritual through logger, which is a JourneyRitualFactory. The email lookup writes to preferences.settings, where preferences is an OnboardingProvider. None of this is broken, but the names make the flow hard to follow. A reader would think images go through a notification system, or that a ritual is created by a logger.

The cause is only in the field declarations on OnboardingPresenter. The fix is to rename each misleading field after its type. The fields this callable touches become onboardingStateStore, onboardingServices, onboardingPrefetcher, journeyRitualFactory and onboardingProvider. While I am in the declarations I also rename several other mismatched fields, such as dataInitializer, alnoTraVerifier, clock, challengeTimer and fetchListener. That way the class reads consistently instead of being half fixed.

I am choosing not to rename the local variables in TaskCallable. The code already names its locals at each use site, such as downloadState and contentConfigLoader, and the rest of that logic leans on them. Only the right-hand field reads need to change, so the diff stays small and the logic stays untouched.

This cannot be fixed one file at a time. Because these are public final fields read directly from other classes, every reader must change at the same moment or the build fails. OnboardingLoadTask reads preferences, solneZoRepository and taskScheduler. RitualCallbackDispatcher reads preferences and downloadState. There are probably other readers I still need to find with a project-wide search on each old name. Constructor assignments in OnboardingPresenter must follow the new names too. I also need to look at any reflection or string-based references, such as DI bindings keyed by field name, before I trust the compiler alone.

Behaviour should be identical. A test should drive the step-advance path and confirm three things. On an unsent step, prefetchImages is still called with the onboarding's steps, the new current step id and deeplinkCancellation. The onboarding sync still starts only when the "onboardingSyncStartedDate" key in the services cache is null and the sync policy accepts the step pair. When no next step remains, createJourneyRitual still receives the first DravoVio id and the journey id. Another test should confirm the email lookup still stores "email" under "Onboarding" when the sign-in error result is non-null.